Tapping a row in the system notice list acts on the wrong notice. Tapping the first notice either crashes or does nothing useful, and every other tap opens the user or live broadcast that belongs to the notice above it. A tap should act on the notice the user actually tapped. For types 2, 4 and 10 that is opening the related user's home page, and for type 22 it is opening the live broadcast.

In the item click listener of SystemNoticeActivity, every lookup reads noticeList.get(position-1). The comment explains this by saying click positions run one ahead of the list, as if the ListView had a header row. The list has no header, though. So position is already the index into noticeList. Tapping row 0 reads index -1, which probably throws. Any other tap reads the previous notice's msgType and getRelatedID. I could keep the offset and add a header, or guard with position > 0. With the guard, the first notice would still not respond. The simplest correct fix is to index with position directly and to rewrite the comment so it says the list has no header.

The branching stays as it is. Types 2, 4 and 10 build a UserInfo from getRelatedID and open UserHomePageActivity. Type 22 builds a LiveInfo and opens LiveBroadcastActivity. Other types do nothing. The same off-by-one is in SystemGroupNoticeActivity, including the content read used to extract the group name, and in RadioNoticeActivity, where the position > 0 guard and the markItemRead index also need to go. A test should perform an item click on the first shown row at position 0. It should assert that this opens the tapped notice's target without crashing.